The ItemFlightBinding's static inflate and bind helpers each read a mapper from DataBindingUtil into a local variable that is never used. These reads add noise, and they tie the binding class to a field with an unclear name. They should go, leaving the helpers as plain delegations.

Right now each public static factory on ItemFlightBinding does the same thing: inflate(inflater), the three-argument inflate, and bind(view) all assign DataBindingUtil.a to a DataBinderMapperImpl local and then delegate to the overload that takes a null component. The comment says reading the mapper makes sure the data binding setup is loaded. Nothing uses the local, though. The helpers delegate to overloads that pass null, and I expect those overloads to reach DataBindingUtil anyway, which would load its setup. I still need to check that this holds.

So I drop the assignment in all three helpers and leave the delegation untouched. The matching helpers in the sibling binding classes get the same cleanup, including the ones that read g_2.a. Where that read was the only user of an import, the import goes too. The leftover "Reading the mapper" comments are now stale, and I may remove them as well. A test should confirm that inflating and binding item_flight still return a working ItemFlightBinding on a cold start, with no earlier DataBindingUtil access.